The exercise screen crashes when an exercise has no detail text, because its binding converts the detail as HTML without checking for null. When the detail is missing, the screen should still open, with the detail area simply left empty.

In the exercise screen's binding, the dirty-flag block reads exercise.detail into exerciseDetail and passes it straight to android.text.Html.fromHtml. Html.fromHtml throws on a null string, so an exercise without detail, or no exercise bound at all, takes the screen down. This happens before the rest of the block runs, including the sets and repetitions text. I am guarding the call with a ternary that yields null text when the detail is null. That leaves the detail TextView empty. A non-null detail still renders as before.

The same null problem sits in the image adapter. loadImage sends a null path to Log.d and Uri.parse, so it needs an early return there as well. A test should open ExerciseActivity with an exercise whose detail and picture path are null, check that it does not crash, and check that the detail view is empty while the sets and repetitions text still shows.